On the truck tractor licence verification screen, a trailer saved with a green plate comes back as white when the screen is reopened. The colour picker offers green and saving stores it as code 3, but loading shows code 3 as white. Reopening the screen should show "绿色" for code 3, so users see the plate colour they chose and are not led to re-enter it.

In initData, the trailer plate colour is mapped from getTrailerColor(): 1 becomes "蓝色", 2 becomes "黄色", and everything else becomes "白色". The comments say checkData writes 3 for any choice that is not blue or yellow. The comment on showPicker says green is one of the options and is stored as 3, so code 3 gets displayed as white. The value stored is fine. Only the display mapping is wrong.

The simplest fix is to add a branch to the existing ternary chain so that code 3 shows "绿色", and let any other unknown value still fall back to "白色". I could change checkData to store white separately, but I'd rather not touch the saved values without checking how the backend reads them. Because checkData writes 3 for anything not blue or yellow, a white choice would also be stored as 3 and would now come back as green. That needs a separate look at checkData and the picker options. Both comments, the one in initData and the one on showPicker, need updating to describe the new mapping. A test should check that codes 1, 2 and 3 show blue, yellow and green, and that another value such as 0 or 4 still shows white.